Three layouts are inflated through DataBindingUtil but have no binding registered in AppBinderMapper: the quality-selection dialog, the child dialog and the mobile-app download screen. The mapper returns null for them, so those screens cannot get a usable binding. They need registering so they open correctly.

AppBinderMapper maps each layout ID that the code inflates through DataBindingUtil to a hand-written binding. It covers the VOD genre, language and movie layouts, the kids-language layout and the year layout. For any other ID it falls through to null. So inflating dialog_quality, child_dialog or fragment_mobile_app_download probably yields a null binding, and any caller that reads fields from it fails. The fix follows the existing pattern: one layoutId check per layout, returning the matching BaseBinding subclass. DialogQualityBinding exposes title and qualityList. ChildDialogBinding has no fields. DownloadMobileAppBinding exposes ivBackground and ivQrCode, plus a static bind helper.

These classes live in the com.welvania.iptv and app.client.iptv databinding packages rather than app.databinding, so I import them explicitly. I have to check that the view IDs these classes look up actually exist in each layout. Otherwise findViewById returns null fields even though the mapper now returns a binding. A test should inflate each of the three layouts through DataBindingUtil. It should assert that a binding of the expected class comes back with non-null view fields where the class declares them, and that an unrelated layout ID still maps to null.